The main video grid misplaces tiles in two situations. When a teacher joins and becomes the first tile, a student tile that held the first slot earlier can still act as the anchor, so the bottom row stops lining up with the first tile. And if camera or microphone permission is denied after class starts, an empty local tile shows up as soon as any remote student publishes. Tiles should align with the real first tile, and a denied local preview should never take up a slot.

In MainVideoFragment, layoutVideoView sorts videoList, clears the container and places tiles by index. The tile in slot 0 gets R.id.bjy_show_first_video, and other tiles anchor to it, for example bottomToBottom. Nothing takes that id back from a tile that has moved out of slot 0. If student s4 is laid out first and the teacher then sorts ahead of it, two views share the id, and the constraints can resolve against the wrong one. My fix clears every tile's id to View.NO_ID before the layout pass, so only the current slot 0 receives it. Renaming ids per tile would also work, but resetting is simpler. The second bug comes from the local VideoContainer, which joins videoList before the permission request and is laid out only when permission is granted. When permission is denied, the container stays in the list, and the next layout pass turns it into a tile. In the denied branch I remove it again.

In MainVideoFragmentTest I publish s4 with audio before the teacher arrives and stop it afterwards. The existing test then needs to check that tile(0).bottom equals tile(2).bottom. In the denied-permission case, one audio publish from s1 should give exactly one tile, after which s1 stops before permissions are granted.